Our list rows are built on item and view-holder classes from several in-house adapter packages (yf, adapter, app.adapter), so identical row code is split across incompatible base types. Move the video playlist "play all" button row onto the same shared list library as the others.

VideoPlayListAllItem currently extends yf.Item parameterised with yf.ViewHolder. Its bind takes that holder and uses only itemView: it binds VideoPlayListAllBinding and sets a click listener on the button that invokes onClick. The sibling playlist items, along with the separator, stat switch and favourites header, are all moving to Groupie's Item and GroupieViewHolder. If this row stays on yf, it cannot sit in the same GroupAdapter as the others. So the work here is to swap the imports, the generic type argument and bind's parameter type, and to keep the body as it is.

I am not adding an adapter layer or a typealias to bridge the old holder. The body touches nothing except itemView, which GroupieViewHolder also exposes. The data-class equality built on onClick does not change. I still need to check that the layout-id override in the part of the class I am not editing matches the member Groupie's Item expects. A test should confirm that tapping the button calls onClick once per tap.